In the font picker row's tap handler, the variable holding the tapped cell's position has a vague name, `val`. It should be renamed so the code reads as "which glyph was tapped". The aim is clarity for future readers, with no change in behaviour.

The handler takes the tap's x coordinate and multiplies it by `SymbolPickerActivity.getSymbolsPerRow(getContext())`. It floors that and casts it to an int, then divides by `getWidth()` to get a cell number. If the number is less than `glyphs.length`, it posts a `SymbolSelectedEvent` for `glyphs[val]`, and it returns true either way. The arithmetic is fine and the comment explains it well, but the result sits in a variable named `val`. That name says nothing about it being an index into `glyphs`, so the bounds check and the array access read more vaguely than they need to.

I'll rename it to `glyphIndex` everywhere it appears: the declaration, the in-place division, the `glyphs.length` comparison and the array access. I'll leave the multiply-then-divide order alone, because the comment depends on it to keep the index exact. Nothing outside this method refers to the local. Existing tap tests should still pass: a tap in a middle cell picks the right glyph, and a tap past the end of a short row posts nothing but is still consumed.